The save/load code has fallen behind the rest of the game. The coin balance that the shop, the ad reward callback and the result screen change now lives on Player, and the high-score table lives on ResultScreen2. GameSave still reads and writes the old coin counter and rank table. As a result, the project either fails to build or persists values nobody uses. Coins earned or spent, and the stored high scores, need to survive a restart again. Existing save files must keep loading in the same field order.

Right now GameSave.load reads the fields in a fixed order: progress, isBuy, sNum, then a coin count into Game.jbNum, then the shop levels, hero levels, plane unlocks, and a two-column table into ResultScreen2.rankTable. When no save exists, the fallback resets the same fields and calls save(). save() writes them back in the same order and casts the coin count to int, to match readInt in load.

The rest of the code now treats Player.coins as the single coin balance. MID.onSelected adds to it and saves straight away. MenuScreen spends from it. ResultScreen credits the reward to it with a float cast. ResultScreen2 declares its table as highScores, sized 8 by 2. GameSave is the one place still pointing at Game.jbNum and rankTable. Even if those names still resolve, coins granted by an ad and then saved through GameSave would write a value unrelated to the balance the player sees. That is the real bug behind what looks like a rename.

The fix is to point GameSave at Player.coins and ResultScreen2.highScores in all four places: load, the default-reset path, save, and the log lines in each. An alternative is a mirror field or a sync step before save, copying Player.coins into the old counter. That would leave two sources of truth, and every caller that already calls GameSave.save() right after changing coins would still depend on the copy happening first. Pointing the save code at the live fields is simpler. I keep the read and write order exactly as it is, so files written by earlier builds still line up. I also keep the int cast, because Player.coins is probably a float given the float arithmetic in ResultScreen. Any fractional coins are dropped on save, as they presumably were before.

Compatibility needs a look. The loop over highScores uses its length, which is 8. If the old rankTable had a different row count, an old file would read out of alignment or hit EOF. EOF would drop into the default path and wipe progress, so I want to confirm the sizes match. I should also check that nothing else still refers to Game.jbNum or rankTable, and that sNum now being assigned from MenuScreen doesn't clash with the value load restores.

A test should round-trip the data. Set Player.coins to a non-zero whole value and fill a few highScores rows, call save then load, and check both come back unchanged. A second case: with no save file present, load should zero Player.coins and every highScores cell, then write a file that loads cleanly. A third: a file written in the existing layout should still load with every field in its right place.